When two image downloads run at the same time, the success callback can hand back the path of the other download's file, because the "last saved file" is shared across all download threads. Each download should report the file it actually wrote. Separately, if encoding the image into the file fails, a partial or empty file stays on disk and the download is still reported as a success. A write that does not complete should leave no file behind and should end in the failure callback, so callers never get a path to a broken image.

Both download paths in FileUtil work the same way. A background thread fetches a bitmap and calls the matching save method. That method assigns the static currentFile to a new timestamp-named file under the app directory, opens a FileOutputStream on it, and calls bmp.compress with JPEG at quality 100. Back in the download thread's finally block, the code checks bitmap != null && currentFile.exists(), then calls onDownLoadSuccess with currentFile.getAbsolutePath(). Otherwise it calls onDownLoadFailed. The class comment already admits the problem: one static field serves every download thread.

The cross-reporting has a plain cause. Thread A assigns currentFile, thread B assigns it again, and A's finally block then reads B's path. I could synchronize the whole download-and-save sequence, but that would serialize downloads. I could also thread the file through as a return value, but the save methods return void and both the save and the callback read the same state, so that means reworking signatures across both paths. A ThreadLocal<File> keeps the shape of the code. The save runs on the same thread as the finally block that reads it, so each thread sees the file it set itself. Every read becomes currentFile.get() and every write becomes set(), in both save methods and both finally blocks, and in the media-scanner broadcast at the end of the first save method. The field becomes final, and the class comment should now describe per-thread behaviour.

The second problem is that bmp.compress signals a failed write through its boolean return, not an exception. The current code ignores that value, flushes, and leaves the file in place, so exists() is true and success is reported. I'll check the return value and throw an IOException("image not written") when it is false, which sends it into the existing IOException catch. In that catch I'll delete currentFile.get(). The finally block's exists() check then fails and onDownLoadFailed fires. The same catch also covers a failing flush.

On edge cases: the existing comment says a failed write still leaves currentFile pointing at the new path. That stays true, but the file at that path is now deleted, so I'll reword the comment. FileNotFoundException has its own catch and is not a subclass path into the delete. If opening the stream fails, the file probably was never created, so exists() is false there anyway. The callback still runs on the download thread, which keeps its existing note. The reads in the finally blocks still sit behind bitmap != null, which short-circuits before currentFile.get() when the fetch produced nothing. Thread pools reuse threads, so a stale value from an earlier task could remain in the ThreadLocal. Each save sets it before it is read, though, and I'd want to look at whether any path reads it with a non-null bitmap but no save on that thread.

Other files change alongside this. The asset reader in the agreement activity moves to try-with-resources, and there's a new album-sort test. Those are independent of FileUtil.

A test should pin down two things. First, two downloads completing concurrently each receive, in onDownLoadSuccess, the path of the file their own thread wrote, never the other's. Second, when compress returns false, the callback gets onDownLoadFailed and no file is left in the target directory.